Callers open the voice list of a package through a nested launcher object on VoiceTransformerListFragment, while other callers, such as the collected-packages screen, call start directly on the fragment. The package click listener should open the list through that same direct entry point, so that all callers go through one way of opening it.

PackageClickListener builds a Bundle holding the package under "intent_item_voice_package" and opens the list through VoiceTransformerListFragment.Launcher.start(fragment, bundle). It does this in two branches. In the click-count branch it also resets clickCount.element to 0 and then returns, so the list does not open twice. CollectVoicePackageFragment already calls VoiceTransformerListFragment.start(this, bundle) directly. So the entry point on the fragment is now start on its companion, not the nested Launcher object, and this listener has to follow it. Keeping a Launcher wrapper only for this caller would leave two ways to open the same screen.

I change both call sites and leave the bundle key, the counter reset and the early return alone. Any other caller of Launcher.start still needs checking. A test should check that a click opens the list exactly once and passes the package under "intent_item_voice_package".